Need help's Support entry in the side drawer should open a support form that actually works. Today the message typed there is not picked up. An empty submit should be refused with a prompt, and a typed message should be sent as support feedback before the form closes.

In BottomSheetSupportBinding, etFeedback is looked up by id through ViewBindings.findChildViewById with R.id.etFeedback. The form's input is the view bound as etUserInput, which also backs feedbackInput. If nothing in this layout carries the etFeedback id, that lookup probably comes back null. The submit handler, DispatchingClickListener of kind 5, reads the message through etFeedback, so it would see no text. I'll point etFeedback at etUserInput whenever that view is an EditText, and fall back to null otherwise, the same way feedbackInput does for View. That beats adding a duplicate id to the layout, because the listener keeps its field name and the binding keeps a single source of truth.

Alongside this, HomeActivity's showScheduleCallSheet will inflate the form in a BottomSheetDialog and wire tvFeedbackSubmit to that listener. A Robolectric test should cover the full flow: submitting empty shows please_give_feedback, typing into etUserInput and submitting closes the sheet, and the stored feedback contains the text and SIDEBAR_SUPPORT.